The account alias settings rows are built with calls whose names say nothing. The resource strings come from an unclear fragment method, and the flag that disables alias rows is a bare one-letter field. The screen should work as it does now, but the code should read plainly: string lookup, and "disabled while an alias job is running."

AliasPreferenceTask builds the alias category. When there are no declared aliases it adds one placeholder row titled with account_settings_no_aliases. Otherwise it adds one row per declared alias, keyed "alias" plus the id, each enabled only when the state flag is false. Verified aliases get rows titled "@" plus the username, with the account_settings_verified_alias_summary text as summary. Two names make this hard to follow: fragment.c0, which is probably just a resource string lookup, and state.d. The fragment type, AliasSource, is now a plain androidx Fragment, so I can call its standard getString. AccountState now has a named busy field, so I read state.busy instead of d.

Behaviour should not change at all. Both string lookups use the same resource ids, and the enabled rule stays the negation of the flag. I still need to check that c0 really returned the same text as getString, with no formatting step, and that nothing else in the project still reads the old field. A test should check three things: the empty list shows the placeholder title, rows are disabled exactly while busy is true, and verified rows carry the expected summary.